Every screen that drives the empty/error layout passes bare integers to setEmptyStatus: 1 for loading, 2 for no network, 3 for no data, 4 for hide. Nobody reading the calls can tell what these numbers mean without opening EmptyLayout. Some callers even carry comments like "status 1 stays until…". The numbers are also easy to mistype. The ask is that call sites read by meaning, such as loading, no network, no data or hidden. The behaviour on screen must stay exactly as it is now.

In BaseH5Fragment, setEmptyStatus is called with raw ints in five places. The offline check passes 2 when the progress bar has not started; otherwise it hides the layout. The onReceivedTitle branch also passes 2 when the title contains "404", "500" or "Error". onReceivedError passes 2 as well. The loading path passes 4 when isShowLoading is false, and 1 on the first load otherwise. The same numbers appear across the category, selected, male/female and chapter-list screens, sometimes with comments that just restate the number.

I'll give EmptyLayout named int constants: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE. Each keeps the value the callers pass today (1, 2, 3, 4), and every call site switches to the constant. I prefer this to an enum or IntDef-only approach because setEmptyStatus keeps its int signature. Any caller I haven't touched still compiles and behaves the same, and the switch inside EmptyLayout, which I still need to check, keeps working. The one thing to be careful about is mapping. 4 means hide here, not "no data". I must not fold the error-title case into NO_DATA just because the page "has no content". It has always been NO_NET, and changing that would alter what users see.

Other callers in the project outside these files probably use the same literals, so I'll search for setEmptyStatus( with a numeric argument and convert them too. A test should assert that each constant equals its old literal. It should also check that, for example, onReceivedError still shows the no-network view.